When the app is launched with no network, the welcome screen shows the "check network" toast and then sits there. The user never reaches the login screen. The start flow should go on after the toast, as it does when online, and the app should still open offline.

The APK download for a version update has a related problem. If the connection or a read fails, the error is only printed. The update dialog stays stuck with its progress bar showing and the confirm button disabled, and the streams and connection are left open. The user should be told, and the dialog should be usable again.

In the network check near the top of WelcomeActivity, the connected branch starts a thread and continues from there. The else branch only calls AActivityBase.showToast with check_network. Nothing after that toast moves the user forward, which is why an offline launch hangs on the welcome screen. The fix is to call logic() right after the toast, so the offline path runs the same next step as the normal one. I'm assuming logic() is what decides where to go next. A test should confirm that it ends in LoginActivity even without a version check.

The download runnable opens an HttpURLConnection, an InputStream and a FileOutputStream as locals inside the try. is.close() is only reached on the success path, and fos is probably closed there as well. Both catch blocks for MalformedURLException and IOException only print the stack trace. So a failure partway through leaks the streams and the connection. It also leaves dialogVersionsUpdate in its downloading state, with the progress bar visible and queding not clickable.

I'll hoist the three references above the try and release them in a finally block. A small closeQuietly helper will close each one, tolerating null and a second close, since the success path already closes is. I considered try-with-resources, but it doesn't cover the connection, and the runnable's existing form is simpler to extend with a finally block. Each catch will call onDownloadFailed. That method posts to runOnUiThread, because it runs on the download thread. It hides the progress bar, makes queding clickable again, and shows the same check_network toast. It also guards against dialogVersionsUpdate being null in case the failure happens before the dialog exists.

The test I'm adding clears the active network through the ConnectivityManager shadow and sets isAgree to true. It then launches WelcomeActivity and checks that the last toast is check_network, and that LoginActivity is eventually started. The download failure path would be worth a test too, but it needs a way to fail the connection, which may be harder to arrange.